In the bid file attachment list, rows misbehave once you scroll through a long list. Typing in one row's input field can update other rows' data, and a row's auxiliary text can stay hidden after it has been reused for an item that has an icon or text. Each row should show and store only its own item's state.

Right now every bind call adds a new AttTextWatcher to holder.inputEdit. Watchers are never removed, so a recycled row piles up several of them. One keystroke then runs all of them, and the old ones can write into beans for positions the row no longer shows. I'll attach the watcher once, when the holder is built from convertView, passing the holder itself. The watcher should then resolve its target on each call from the holder's current state, such as the position in the edit's tag, rather than capture a fixed item. AttTextWatcher's internals still need a look to confirm it reads the position that way. I prefer this to removing and re-adding watchers on every bind, which would need a stored reference per holder.

Separately, auxiliaryTx is set to GONE when bean.auIcon is R.drawable.transparent and auStr is empty, but nothing ever sets it back to VISIBLE. A recycled row keeps the hidden state, so I'll add the else branch. A test should scroll a long list, type into one row, and check that only that bean changes. It should also check that the auxiliary text reappears on reused rows.